The scheme entry activity no longer builds against the current shared APIs. The car info bean, article bean, city parameter encoder and push recording helper have all been reworked, and the other screens already use the new forms. This one still calls the old ones. It needs to compile and behave exactly as before. Push taps should still be recorded, car detail deep links should still carry the right car id, and article and comment links and city-aware filter links should still work.

Today this activity routes incoming intents and scheme URIs. If the intent carries a serialized Push, it records the push through PushDispatcher, passing mContext. For car detail links it parses a CarInfoBean from the param and opens the detail page using getCarId. For article and comment links it builds an Article and sets its id from the position string. For filter-style links it rewrites the param with the selected city through CityParamEncoder.encode. Those bean getters and helper entry points have been reshaped elsewhere. The other call sites, such as the car detail fragment, now use getCarid, getCpcid and getCurPosition. So these calls here no longer line up.

The fix is to move each call onto the current name rather than keep old aliases around. The car detail call switches to getCarid. Article population goes through the string-accepting setter, since position is a String from JSON and the setter probably parses it. The city rewrite uses appendCityParams, which keeps the same two arguments. The push recording switches from mContext to activity. My guess is that the helper now wants the activity itself, or that mContext isn't reliable at that point. I still need to confirm what activity refers to there and that it is non-null.

The surrounding logic stays as it is: the frompush/sourceEnum selection, the empty-string guards, and the swallowed exceptions. I need to check the string-parsing article setter on a non-numeric position. A test should open a car detail link and see the correct car id forwarded. It should also open an article link with a numeric position, and a filter link where the selected city's id ends up in the param.